The data-binding classes register their views in a static id-to-slot map keyed by raw integer literals such as 2131362496. Those numbers mean nothing to a reader and break silently whenever resource ids are renumbered. CardFormBinding and its sibling binding classes should refer to views by their named resource ids, so the maps stay readable and correct across builds.

Right now the static initializer in CardFormBinding fills viewsWithIds with nine hard-coded integers, mapping each one to binding slots 1 through 9. Those integers are resource ids that were frozen at one point in time. Nothing ties them to the R class, so a build that assigns ids differently makes the lookups land on the wrong view or on none. The same pattern appears across the other binding classes: ConstraintSubmitBinding, VideoPlayerBindingImpl, AddressFormBindingImpl, DualListBinding, ButtonListBindingImpl, HeaderBinding and FormBindingImpl. Some of them share values, for example 2131362496 for avatar_image and 2131362312 for first_input. That overlap lets me cross-check each name against the others.

My fix is to import ir.mimelin.android.R and replace every literal with its R.id constant. I keep the slot numbers and their order exactly as they are, so the binding constructors index the same views. I considered adding local named constants, but that would still pin the numbers, so I reject it. Each name needs to match a real id in the layouts, which still needs a look. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.